The helper on our base fragment and base dialog fragment that registers Rx subscriptions for automatic disposal is called `checkRequirements`, and the field behind it is `requestHelper`. Neither name says what they do. Call sites such as the lucky-wheel, guard-check and gift countdowns in the room fragment look like validation checks, not subscription registration. Readers misjudge whether a timer is cleaned up, and new code may skip the helper. The method and field should be named for what they do: collect disposables tied to the view or dialog lifecycle. Behaviour must stay exactly the same.

Today, in AppBaseFragment and AppBaseDF, `checkRequirements(Disposable...)` lazily creates a `LifecycleDisposable` in `requestHelper` and returns the result of `addAll`. The fragment disposes that helper in `onDestroyView`, and the dialog disposes it in `onDismiss`. In this room fragment, five call sites pass their subscriptions through it: the lucky-wheel countdown, the two-minute guard follow check, the gift countdown, the 120-second lucky-tiger timer and the luck-draw interval. Nothing about the method checks any requirement. Its name and its parameter `watch` hide the fact that it is the cleanup hook.

The fix is a pure rename. The method becomes `addDisposables(Disposable... disposables)` and the field becomes `lifecycleDisposable`, in both base classes. Every caller across the project updates to the new name. I considered keeping `checkRequirements` as a deprecated delegate, but the method is `protected` and only subclasses in this codebase call it, so a clean rename is simpler and leaves no misleading alias. I also considered dropping the helper and relying only on `RxLife.asOnMain(this)`, which several of these chains already use. The luck-draw interval here has no RxLife binding, though, and `TurnLuckyTigerResultDF` doesn't either, so the explicit registration still carries weight and should stay.

Edge cases stay as they are. The helper is still created lazily on the first call. It is still disposed in `onDestroyView` while the instance is kept, so the next view reuses it. Whether reusing it after `dispose` actually accepts new subscriptions depends on `LifecycleDisposable`, which probably behaves like a `CompositeDisposable` and needs a look. I won't change that here. The boolean return value is kept because `TimerOnMainLooperTest` returns it from its `watch` wrapper. The fields that hold individual disposables, such as `luckyWheelDisposable` and `luckDrawDisposable`, keep their manual dispose-before-resubscribe logic.

Other code has to change with this. Every subclass caller across the project must switch to the new name: RedPackageOpenDF, RoomRouterInitFragment, BaseCallFragment, MyCronyFt, MyFollowFt, LoginPhoneFt, TurnLuckyTigerResultDF, FollowAnchorFragment and the test helper. Any subclass that touches `requestHelper` directly needs the field rename too, so I'll search for both old names before finishing. Kotlin callers follow the same rename, since the method is still plain Java.

For tests, the existing `TimerOnMainLooperTest` should keep passing once its wrapper calls `addDisposables`. That pins down that the return value and registration still work. A useful extra check is that a disposable added through `addDisposables` is disposed once `onDestroyView` runs on the fragment, and once `onDismiss` runs on the dialog fragment.